The callback that loads free resources for the available-bookings list is hard to read. It calls the storage helper through single-letter methods, and one of them takes the value before the key. The fragment methods it uses for the loading indicator, the generic error and the 403 case have names that no longer match what the rest of the booking screens use. Sibling callbacks are being moved to one shared vocabulary. This callback should match them so the booking flow reads the same everywhere. Its behaviour must stay exactly as it is now.

Right now `onFailure` and `onResponse` hide the indicator with `showProgress(false, false)`. They fall back to `showGenericError()` for timeouts, for unexpected throwables and when the error body can't be parsed. A 403 goes to `handleForbidden(response)`. On success the cached list is cleared with `Hawk.a("FREE_LOCATIONS")` and stored again with `Hawk.b(freeWorkstations, "FREE_LOCATIONS")`. The same fragment-facing operations are being renamed across the other callbacks, such as the free-spaces, available-map and fragment-API ones. So this file has to follow, or it will call names the fragments no longer expose.

The work is a straight rename, with one trap. The old store call puts the value first and the key second. The named `put` takes the key first, so I have to swap the arguments and not just change the method name. Otherwise the list would be saved under the wrong key, and the map screens probably read `FREE_LOCATIONS` back. Clearing becomes `delete` with the same key. The indicator call becomes `showLoadingView(false, false)` with the same two flags. Every `showGenericError()` becomes `showEmptyErrorDialog()`, and the 403 path calls `handleResponse(response)`. I'm not adding any wrapper or keeping the old names as aliases. The sibling callbacks already call the new names directly, and one vocabulary is the point.

Control flow stays untouched. The order of the `SocketTimeoutException` check before `IOException` stays, and so does the canceled-call log and the "MyBookingsFragment" log tag. The event bus call through `.d(...)` is a separate matter that I'll leave alone here, even though another callback already uses `post`. I still need to confirm that `AvailableListBookingsFragment` now defines `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`. A test should check that a successful response with free resources leaves the workstations stored under `FREE_LOCATIONS` and readable by key. It should also check that a 403 still reaches the fragment's handler, and that a timeout still shows the empty error dialog.